Several names in the appointment code are misleading or misspelled. The "购买会员" handler stores the pay-URL config in a variable called `otherConfig`, and the goals helper is spelled "Golas". Names should say what they hold, so readers are not misled and maintenance is easier.

In AppointmentFragment's click handler, the code fetches `GetConfigInfoResponse` from `YYApplication`. If that is non-null, it reads `configInfo.getPayUrlCfg()` into a local named `otherConfig`, checks it for null, and opens `getSimpleInfoUrl()` in a web view titled "购买会员". The variable's type is `PayUrlCfg`, yet its name suggests some unrelated "other" config. That name was probably carried over from similar code nearby. I'll rename it to `payUrlCfg` so it matches its type and getter. The null checks, the URL and the title stay exactly as they are, so behavior does not change.

This belongs with a wider naming cleanup. `AppointUtil.getGolas` is being renamed to `getGoals`, so every caller has to follow, including `ChangeInfomationDialog`, and the build will flag any caller I miss. No test needs to change beyond compiling. At most, a check that the member-purchase web view still opens with the simple-info URL.